The test helpers can put the simulated device on WiFi or mobile data, but they have no way to take it offline. The current call also asks callers for a raw ConnectivityManager type constant. Tests need a clear way to choose WiFi, mobile or no network. Any test that goes online has to end up with a network type name, because the app reads that name.

Right now StandIns.network(int) builds a connected NetworkInfo through ShadowNetworkInfo, sets mTypeName by reflection, and installs it as the active network on the shadow ConnectivityManager. The name is "WIFI" if the type is TYPE_WIFI and "MOBILE" for anything else, so any other constant would be mislabelled. Nothing lets a test clear the active network. Robolectric's default network has no type name, and the app reads that name. So a test such as the splash test, which now waits for the silent update check, has to go online explicitly first.

I'll replace the int parameter with three named entry points: wifi, mobile and offline. Inside, one private helper builds the NetworkInfo from a type and a name, and another installs it or null. Passing null for offline reuses the same setActiveNetworkInfo path. Every caller in ClientServiceTest, SettingActivityTest and MainActivityTest has to switch to the new calls, and the ConnectivityManager imports those tests no longer use go away. The SplashActivityTest start helper should call mobile before building the activity.